Tapping a participant in the rankings list records a "rankings_click_participant" analytics event. Today the participant id travels as an unnamed positional value. It should be sent under an explicit "participant_id" key, using the shared analytics params type, so the event lines up with other analytics events.

Right now this handler imports AnalyticsParams from app.analytics. When a participant is tapped it builds AnalyticsParams(participantId), passing the id positionally, then navigates to participant.detailDirections(). The params type that other ranking code uses lives in the analytics package. One sibling ranking file is moving to import it as analytics.AnalyticsParams. Another is moving to import it under the alias AnalyticsProperties. That shared type takes key-to-value pairs, so a bare Long has no named slot. I'll switch the import and pass "participant_id" to participantId. The event name and the navigation call stay as they are.

I'll keep using the type directly instead of adding an AnalyticsProperties alias. The other handler uses the plain name too, which keeps the two consistent. Any other call sites that still use the old app.analytics type probably need the same update, so I should grep for them. A test should verify that clicking a participant tracks "rankings_click_participant" with exactly the key "participant_id" mapped to the participant's id, and that navigation still happens.